The coordinate-system code in the Fondsup parameters data panel is hard to read because of two names. In getCoordinateSystemInfo, the local that holds the highest elevation of the drawing is called display_min, yet it is the upper vertical bound passed to the graphical bounds. In getMouseHoverInfo, the Point2D parameter has the one-letter name d. I want both renamed so they say what they hold, with no change in behaviour. Names that suggest the opposite of what a value means invite mistakes when someone next touches the view bounds.

Right now getCoordinateSystemInfo computes a local with Tools.max over three values: the additional layer's initial cotation, its final cotation, and the foundation base cotation plus 5 * deltaBase / 15. As a maximum, it is the top of the visible vertical range. It goes as the last argument to DefaultGraphicalBounds, after the horizontal pair (0, 27 + marge) and a lower vertical value. That lower value is the additional layer's initial cotation when the terrain is empty. Otherwise it is cotation 0 or the cotation of the last soil layer, chosen by the dimensioning data origin. Calling the maximum display_min contradicts both how it is computed and where it is used. It also breaks the camelCase style the rest of the method follows, as with deltaBase and marge.

I am renaming it to top. It pairs naturally with the lower bound argument and matches VerticalCoordinateSystemType.INCREASING_AXIS, where larger Z is higher. I am not changing the formula, the argument order of DefaultGraphicalBounds, or the marge computation. The aim is clarity only, and whether these bounds are right is a separate question I won't fold in. I also considered pulling the long nested ternary for the lower bound into its own named local, but I'm leaving it alone to keep this rename-only.

In getMouseHoverInfo the parameter d becomes actualLocation. The method returns null and never reads the parameter, so nothing else in the body changes. The name probably matches what other implementations of this overridden method use. I haven't confirmed that, and it is worth a quick look so the panels stay consistent. Parameter names are not part of the Java signature, so the @Override still holds and callers need nothing.

Both edits touch local or parameter names only, so behaviour cannot shift. No other file has to change. There is nothing meaningful to test beyond checking that it compiles. Existing coverage of the coordinate system bounds, if any, should pass unchanged, since the same values still reach DefaultGraphicalBounds in the same order.